The home list in HomeThisTwoFragment needs a view pinned as its first row that scrolls away with the items, but BaseDataAdapter can only show item rows, all inflated from one layout. Adapters built on it should be able to take an optional header view shown above the items, with item binding and counts still lining up. Lists with no header must behave exactly as they do now.

Right now BaseDataAdapter inflates getItemLayoutId for every row, binds getItem(position) straight from the adapter position, and reports getRealItemCount() as the count. There is no notion of a row that is not an item. I could wrap the list in a scrolling parent or chain adapters, but keeping the header inside the base adapter gives every subclass the same support at once. So I'll keep a nullable header view and a reserved view type of -1000, away from the 0 that item rows use. When a header is set, position 0 reports that type, the count grows by one, and binding uses position - 1 while skipping position 0. With no header, every path reduces to today's behaviour. Setting the header calls notifyDataSetChanged.

Edge cases: one header view is handed to a holder, so if that holder is ever re-created while the view still has a parent, I detach it first; the fragment should also keep this type out of the recycled pool. Subclasses that override getItemCount lose the extra row, so they need a look. Click positions now include the header, so BaseMoreDataAdapter's handlers, including the new lambda overload that calls getItem(position), probably need the offset checked. The fragment's listener must implement onItemClick(view, position) and onItemLongClick. Tests should pin down count, view type at 0, the bind offset, and unchanged behaviour with no header.